The adapter's date helper is called dateToYyyyMmDd, but it actually formats today plus an offset as a locale-dependent short date. The misleading name invites misuse and wrong assumptions about output order. Rename it to describe what it really returns, with no change in behaviour.

The private helper in UserOptionsListAdapter takes an offset in days and adds it to a new GregorianCalendar. It then formats the result with DateFormat.getDateInstance(DateFormat.SHORT, Locale.getDefault()). Its own Javadoc already says the field order follows the device locale. So the name dateToYyyyMmDd promises a fixed year-month-day layout it never produces. It also hides that the input is an offset from today, not a date. When building the option label, the caller passes fromDays and toDays into it. A reader could easily believe the label is ISO-ordered.

I'll rename it to shortDateFromToday and update the two call sites for fromDate and toDate. I'm not forcing a yyyy-MM-dd format to match the old name. Locale-ordered output is the documented intent. Since the method is private, nothing outside this class should break. A test only needs to confirm the label text is unchanged for zero and nonzero offsets.